Banner links opened in the web page screen get mangled or crash the screen when they contain a percent sign, e.g. URL-encoded query strings. A banner URL should load exactly as given; only URLs from string resources should get the rules base URL and language filled in.

Right now, in WebPageFragment, loadUrl starts as bannerUrl and is replaced by getString(anInt) when anInt is nonzero. When htmlContent is empty, it always goes through String.format with the rules URL from UrlProvider.getRulesUrl2() and the session language. For resource URLs that is intended. But a banner URL comes from outside and is not a template. An escape like %20 or %2F is read as a format specifier, which can throw or quietly change the address. The comment near the override even claims both sources may be templates, and that is the wrong assumption.

I'll branch on anInt != 0 at the load call: format when the URL came from a resource, and pass loadUrl through untouched otherwise. I'm not escaping percent signs in the banner URL, because that would change the link itself. Both comments need to say that only the resource is a template. The loadDataWithBaseURL path stays the same. A test should check that a banner URL containing %20 or %2F reaches loadUrl unchanged. It should also check that a resource template still gets its two arguments.